The ad callback interfaces have numbered names, such as AdLoadListener2, AdCallback3, AdCallback4 and AdCallback5. They say nothing about which ad format or request they serve. That makes the reward, interstitial and full-screen code hard to read and easy to wire up wrong. Each callback type should have a descriptive name that shows what it is for, and the behaviour should stay the same.

In the reward manager, the listeners for the main load (loadCallback) and the bidding round (biddingCallback) are both typed as AdLoadListener2. The config request passes an anonymous AdCallback5<RewardRequestResponse> to RewardReporter.requestRewardEncode. Its onTimeOut forwards to loadCallback. dispatchResponse also takes an AdLoadListener2. The same numbered names appear elsewhere. AdCallback5 is the generic HTTP request callback used by the interstitial and full-screen reporters too. AdCallback3 is the full-screen video callback, and AdCallback4 is the interstitial one. The numbers give no hint of which is which.

I'm doing a pure rename, not wrappers or aliases that keep the old names alive. The generic request callback becomes HttpRequestCallback<T>. AdLoadListener2 becomes RewardAdCallback, AdCallback3 becomes FullScreenVideoAdCallback and AdCallback4 becomes InterstitialAdCallback. Method names and bodies stay as they are. A rename only compiles if every reference moves together, so I also have to update the reporters' signatures and every reward channel adapter's field and constructor: RewardVideoLoader, RewardVideoAd3, YmRewardAdapter, RewardVideoAdLoader2 and WnRewardVideoLoader. The same goes for the interstitial and full-screen managers, and I still need to search for any remaining references. The testing risk is mainly a clean build. Beyond that, a test should confirm that a requestConfig timeout still reaches loadCallback.onTimeOut, and that bidding failures still clear adList quietly.